The sale detail log stores and reads each sale item as JSON in its DATA column, but it calls methods with unclear names (i and r) on the app's shared Gson. The other model classes need the same fix. The log should use normal JSON serialization so it builds and round-trips sale items.

Today readSaleItem turns the DATA column into a SaleDetail2 through getGson().i(value, SaleDetail2.class). The update that marks a detail DONE writes DATA through getGson().r(detail). Those names are unclear, and neither is part of Gson's usual public API. Elsewhere, code such as the new presentation test calls fromJson on getGson() directly, so getGson() probably hands back a plain Gson. I will switch both call sites to fromJson and toJson. The same swap is needed in OrderSaleDetail, KdsOrder and LocalApiClient so no caller is left on the old names. I am not adding a wrapper with the old names, because that would keep the unclear API alive.

The existing fallback stays in place. If fromJson returns null, for example when DATA is empty, readSaleItem still builds a fresh SaleDetail2. The cast is now redundant, but it does no harm. A test should write a detail through the DONE update and read it back with readSaleItem. It should check that the status is "DONE" and the fields survive. It should also check that an empty DATA value yields a non-null default item.